The CMQ TCP tracing interceptor leaves spans in a bad state. If a send, batch send, publish or batch publish call throws, its client span is never finished or reported. A non-zero return code is not treated as a failure when the span is tagged. On the receive side, the scope that makes the consumer span current is never closed. The next receive then finishes whatever span happens to be current, which may not be the consumer span. Traces should always close, failures should show up as errors, and a thread's tracing context should not leak between receives.

Each of the four producer methods (sendMessage, batchSendMessage, publishMessage, batchPublishMessage) works the same way. It starts a span, rebuilds the proto with the trace headers, and calls the chain. Only after the call returns does it work out resultCode and call processSendSpan. The chain calls are declared to throw RemoteException and InterruptedException. If one throws, processSendSpan is never reached, so the span is started but never finished. The caller sees the exception and the trace backend sees nothing. Inside processSendSpan, hasExecption always starts as false whatever resultCode is. A SYNC call that comes back with a non-zero code, or with null, so resultCode stays -1, is probably not flagged as an error.

For the producers, I'll wrap the chain call and the switch in try/finally and call processSendSpan from the finally block. resultCode already defaults to -1 and only changes after a successful return, so a thrown call reaches processSendSpan with -1. I'll initialise hasExecption from resultCode != 0, so both a thrown call and a non-zero SYNC return mark the span as failed. Non-SYNC modes still record 0, because their outcome arrives through the callback. That matches the existing comment, which I'll update to mention the throwing case. The queue or topic name still comes from the original request.

The receive side is the subtler problem. setCMQIntoSpan calls tracer.withSpanInScope(span) and throws away the returned SpanInScope. So the scope is never closed, and the thread's current-span context keeps stacking. processReceiveSpan then finishes tracing.tracer().currentSpan() at the start of the next receive, on the assumption that this is the span it left behind. Nothing guarantees that. If the application put its own span in scope between receives, the interceptor would finish a span it does not own. The leaked scope is also never restored.

One option is to close the scope right away in setCMQIntoSpan. That would defeat the design: the consumer span is meant to stay current so the application's processing after the receive joins the trace. Instead I'll keep what the interceptor created. I'll use two ThreadLocals, one for the SpanInScope and one for the Span. ThreadLocal fits because the interceptor instance is shared by every consumer thread, and the scope belongs to the thread that opened it. On the next receive I close the stored scope first, which restores whatever context was current before, and then finish the stored span. I stop using currentSpan() as the source entirely. I'll update the javadoc on setCMQIntoSpan to say the scope is kept and closed by the next receive.

On ordering, I remove each ThreadLocal entry before calling close() or finish(). That way an exception from either call cannot leave a stale entry that gets closed or finished twice later. Scope and span are handled independently, so a missing scope does not stop the span from being finished. Nothing else in the class has to change. The field declarations sit next to the existing parser and injector.

Tests should pin down several things. A SYNC send whose chain call throws still reports a finished span marked as an error, and the exception still propagates. A SYNC call returning a non-zero code is flagged, and an ASYNC call is not. For receive, two consecutive receives on one thread finish the first consumer span at the second call. After the second receive, the current span is the second consumer span. A span the caller put in scope before the first receive must come back as current once the interceptor's scope is closed, and must not be finished by the interceptor.